When a job log already holds the placeholder value "MM_JOB_NA" for its log or output WebDAV id, the status update keeps that placeholder. The real WebDAV id is never derived from the job's path, so users cannot open the job's log or listing content. Placeholder ids should be replaced the same way missing ones are.

Right now updateWebDavIdStatus fills in logWebDavId and outputWebDavId only when they are null. In that case it derives them from job.getWebDavPath() through getWebDavId, using "taskCode.log" and "taskCode.lst". Any non-null value counts as a real id and is kept. Some records probably carry the "MM_JOB_NA" string as a "not available" marker instead of null. Those never get a usable id, which breaks access to the content.

The fix I want is to treat "MM_JOB_NA" like null in both checks. I'll write the comparison as "MM_JOB_NA".equals(...) so it stays null-safe, and I'll update the comment so it describes the new rule. I'm keeping the string inline rather than changing where the placeholder is written, because other code may still rely on it; that is worth a look later. Real ids must still be left untouched.

Tests should cover four cases for each field: null, "MM_JOB_NA", an existing real id that stays the same, and a mixed case where only one of the two fields is a placeholder.